The prefs holder that stores the current user id (with string prefs and the active flag) is being consolidated under a different class name. Every caller, this analysis-saved handler included, must point at the new class, or the build breaks and the saved-analysis updates stop working.

AnalysisSavedHandler gets a JSON event and reads predictionId and userId from it. It acts only when predictionId is non-zero and the userId equals the current user's id, which comes from ScorePrefs.getInstance().getUserId(). That singleton is moving to RateDialogPrefs, and the adapters, listeners and login code across the project need to move with it. This file has to switch its import and the call in that condition. The logic itself should not change: same comparison, same order, and the call is still made on the prefs id. That means a null stored id still throws here, just as before. I'm doing a straight rename and not adding a compatibility alias or forwarding class, because a forwarding class would keep two names for one singleton alive.

There are other callers elsewhere: FollowListAdapter, UserListAdapter2, LoginEventListener, ChattingAdapter, ContactUsButtonCallback (which also uses the static getStringPref and calls isActive on the instance), and probably more. All of them have to be updated together so nothing still refers to ScorePrefs. A test should check two things. First, an event whose userId matches the stored id updates the matching PickRankRow. Second, a zero predictionId or a different userId leaves the items as they are.